Confirming a live-subscribe reminder can crash because the confirm handler force-casts the shared channel-data presenter to an EPG live controller at runtime. The presenter's type should be guaranteed up front, so the handler never depends on a cast that can throw.

Today SubscribeRemindConfirmHandler reads ChannelDataHolder.presenter and casts it with `as EpgLiveController`. Its own comment admits the cast throws if lazyEpgController holds any other type. The failure therefore shows up only at runtime, on a click, rather than when the holder is filled. I would rather make the holder's presenter declared as EpgLiveController and let the handler assign it directly. That moves the type guarantee to the one place that stores the value. The alternative is a safe cast with a null fallback, but that would quietly skip the channel lookup and hide a wiring mistake.

The holder declaration, and everything that writes to it, still needs a look so that only an EpgLiveController can be stored. Nullability needs checking too. The local stays non-null, so an unset presenter would still fail. The channel lookup still runs only when channelGroups is non-null. In the same spirit, redundant casts elsewhere can go, such as the (String) on the playing video id in g_2. A test should confirm with an EpgLiveController in the holder and loaded groups, and check that the matching ChannelItem is found.